The module completion list no longer lines up with the data model. The model's fields for total questions, attempted count and completion percentage have been renamed, along with fields used by other adapters and the solution screens, and this adapter still reads the old names. The list must keep showing the same totals, attempt count (with the "0" fallback) and coloured completion band. It should read the current fields so the app builds and the screen fills correctly.

Today onBindViewHolder reads title, totalPer, attemptPer and completion from each item. It shows the attempt value only when it is neither null nor the text "null", and otherwise falls back to "0". It parses completion with Integer.parseInt twice: once to pick the below-33, 33 to 65 and 66-or-more colour band, and once to build the " N % complete" label. The model now exposes these values as totalQuestions, totalAttempt and percentage, so every read of the old names has to move. The same rename runs through the other adapters, for example icon and displayName in the subject adapter and videoTitle, duration and date in the video one, and through the solution activities (questionId, questionType, pvt and nvt, resultCode and others). Those all change together, and I still need to grep for any remaining readers of the old names.

I keep this to a straight field substitution and leave the binding logic alone. The null and "null" guard moves to totalAttempt, and the parse moves to percentage. Adding a mapping layer that keeps the old names alive would hide the model change and split the naming. The comment about attemptPer should probably be updated to the new name too. A test should bind rows and check these things. totalper should show totalQuestions. A null or "null" totalAttempt should show "0". A percentage of "32" should give red, "33" yellow and "66" green. A percentage of "45" should produce " 45 % complete".